The callback that fetches songs for the head of playlistsToUpdate folds every outcome into one conditional expression: a failed request, a null response, a response without "array", and an empty array. That makes it hard to see, when reading or extending it, that each case moves the playlist chain on. I want each case handled visibly on its own, with no change in behaviour.

Right now responseReceived builds songs from a single ternary. If success is true, response is non-null and it has "array", songs is that array; otherwise it is a fresh empty JSONArray. Any empty result then goes through the same branch, which removes index 0 and calls createNextPlaylist; a non-empty one goes to addSongToPlaylist. The logic is correct, but the fact that a failed call is treated as an empty playlist is hidden in the ternary and explained only by a comment. Someone adding, say, error handling for failed requests would have to pull that expression apart first.

I'll restructure the callback as nested branches: an outer check on success and a non-null response, and inside it a check for "array". Each path that counts as empty gets its own remove(0) and createNextPlaylist. That repeats the two-line advance step a few times, but each outcome becomes explicit, and I prefer that to a helper for two calls. The try/catch around the JSON access stays with the same log message, and a JSONException still only logs. That path is outside this restructuring and probably deserves its own look. A test should pin down that a failed request, a null response, a response without "array" and an empty array each remove exactly the head entry and advance once, and that a non-empty array calls addSongToPlaylist without removing anything.